Several of the native method-channel handlers in the Android activity misbehave toward Dart. The initPush call never replies. The WeChat business pay call never replies either, so Dart cannot learn whether the request went out. The Huawei OAID lookup sends its fallback reply from a background thread, but Flutter only takes replies on the main thread. And each OAID call leaves a worker executor running. Every call should get exactly one reply, delivered on the main thread.

Today the initPush branch registers with Huawei or MiPush, and any token reaches Dart later as an event on the androidRegIdChanel stream. The method call itself never gets answered, so the Dart future hangs. The WXBusinessPay branch calls api?.sendReq(req) and drops both the outcome and the result. I will answer initPush with success(null) once registration has started, because the token keeps coming as an event. For pay I will return sendReq's value directly, so Dart gets the boolean, or null if api is unset. Both replies happen on the main thread, since onMethodCall already runs there.

getHuaweiOaid runs on the executor. In the null-OAID path and in both catch blocks it calls result.success off the main thread. I will post those replies through Handler(Looper.getMainLooper()). The success path probably needs the same check, so I still need to look at it. I will also call executor.shutdown() right after execute. That lets the queued task finish and frees the thread. It is simpler than keeping one shared executor, which would need its own lifetime handling.

The test helper now gathers every reply and event in a call and flags a success made off the main looper, so the tests can check ordering and the thread. initPush should produce "success null" followed by the token event. A repeated call should give just "success null". Pay should return sendReq's value. The OAID fallbacks should never read "off main".